The coin detail screen test only screenshots the FAQ link and the heat tab. It never opens the brief introduction, exchange markets, or related tabs. So their rendering, including chart axis and label fixes made elsewhere, goes unchecked. Those three tabs should be opened and captured as well.

Right now the CoinDetailTest flow checks that the FAQ click starts an activity whose "url" extra contains "h5/faq/". Then it goes straight to the heat tab, where it waits for update_time to fill. The brief introduction, coin exchange and related tabs are never selected, so a crash or blank layout in them would pass unnoticed. Chart settings are being adjusted in other fragments (x-axis at the bottom, right axis and description off, index-based time labels), which makes visual coverage more useful. I'll place the new steps between the FAQ check and the heat tab so the heat assertions stay last and keep working as before.

For each tab I select it by its string resource, let it settle, and take a named screenshot: coin_tab_brief, coin_tab_markets, coin_tab_related. These tabs have no single field I can reliably wait on, so I use a condition that never becomes true with a 200 timeout. That acts as a fixed wait rather than a real readiness check. The test should at least confirm that each tab opens without throwing.